The icon tools test class is forced into Robolectric's native graphics mode for every test. As far as I can tell, only the test for framing an icon in a shape and recolouring it needs that, because it reads pixel colours. Native graphics probably makes the suite heavier and more dependent on the host machine. I want the class to run in the default graphics mode. The shape and colour flow should still be checked meaningfully: the icon gets framed, the colour is stored, the icon is re-rendered, and the shortcut's history icon matches what is displayed.

Right now the whole test class carries @GraphicsMode(NATIVE). In shapeFramesTheIconAndTheColourPickerRecoloursIt, the test stores green as iconlayercolor and picks the square shape. It confirms the OK button in the colour picker. Then it pulls the bitmap from app.appIcon and asserts that the pixel at (2, 2) is green, ignoring alpha, and that the pixel at (0, 0) is fully transparent. After creating a shortcut, it loads the history icon through AppActivity.loadHistoryIcon and checks the same green pixel. Those pixel reads only mean something when Canvas drawing really rasterizes, and that is why native mode is there.

I want to drop the annotation and its import and let the class run in the default mode. There, drawing onto a canvas probably does not produce real pixel data, so the colour checks would fail or prove nothing. Instead of keeping native mode just for one test, I'll check things that stay true without real rendering. Before opening the shape list, I keep AppShortcutsMaker.baseBitmap as the plain icon. After choosing shape index 1, I assert that the displayed bitmap is a different object, using assertNotSame, which needs its own import. I also assert that its width equals the intrinsic width of R.drawable.icn_shape_square. That shows the icon was framed at the shape's size, not just handed back unchanged.

For the colour picker, I'll check the stored preference directly: after OK and idling the main looper, iconlayercolor in prefs should be green, along with AppShortcutsMaker.iconColor. Then I assert that the displayed bitmap is again a new object compared with the framed one, which shows the icon was rebuilt after recolouring. The history check becomes a width comparison: the saved icon's width should equal the recoloured bitmap's width, so the shortcut carries the framed icon rather than the plain one. I update the comment to say the icon is framed again, since the test no longer claims to see the colour.

Some edge cases need thought. The intrinsic width check depends on the shape drawable reporting real dimensions in the default mode. That is probably true for resource bitmaps, but I should confirm it. The history width check depends on a PNG written and decoded in the default mode keeping its dimensions, and that also needs a look. Identity checks could pass trivially if the code reused one mutable bitmap. That isn't what happens now, because framing yields a new bitmap, so assertNotSame is a real signal.

Finally, I need to look at the other tests in this class for anything else that quietly relies on native rendering, such as pixel reads or drawing results. Removing the class-level annotation affects all of them. The test should pin down the observable contract: the shape is chosen and stored, the icon is resized to the shape, the colour is stored and triggers a re-render, and the saved history icon matches the displayed one.